In the filter screen's ViewModel, loading filter params misbehaves when a load is cancelled or replaced. Cancellation is reported as an error Resource. A cancelled old load can also clear the tracker for a newer, still-running load. Cancellation should propagate normally, and the newer job's tracking should stay intact.

The loader in FilterViewModel wraps quanoVanRepository.getFilterParams(selectedTypeId) in a try that returns Resource.success, catches Exception into Resource.error, and in finally always sets loadJob to null. In coroutines, CancellationException is an Exception. So when the job is cancelled, probably because a new type was selected, the catch turns the cancellation into an error result instead of letting the coroutine end cleanly. The unconditional reset in finally is also a race. If a new load has already been assigned to loadJob, the old job's finally wipes that reference. Later cancel or "is loading" checks then miss the running job.

I rethrow CancellationException in its own catch ahead of the generic one. In finally, I clear loadJob only if it is identical to coroutineContext[Job]. That clears the field only when the finishing job is the one still tracked. A test should cancel a load mid-flight and start a second one. It should then assert that no error is emitted for the first load and that loadJob still refers to the second.